The dialer test no longer checks only dialing. After placing a call it also covers answered-call audio, returning to the call from the home screen, and failure when the network drops. It should end once the outgoing call is up, so a failure points at dialing.

Today the test taps "Call out" and waits for exactly one entry in ShadowZangiWrapper.activeCalls(). It then checks that CallingFragmentActivity is current. After that it keeps going. It lets ringMillis plus 1000 pass and expects sentAudioBytes to grow. It goes back twice to HomeActivity and taps return_to_call_tv to get back to the call. Then it turns the network off, waits for "Service fail", and checks that no more audio bytes go out over 1000 ms. The G8 and G7 parts are about in-call behaviour, not dialing, so they make this test depend on timing and audio plumbing.

I'll end the test at the CallingFragmentActivity assertion, which then becomes the only thing it pins down: the call is placed, there is one active call, and the calling screen is showing. I'm not weakening those steps. The in-call checks probably belong in a call-focused test, and I still need to confirm that one covers them. I also need to check whether assertEquals and HomeActivity are used anywhere else in this file. If they aren't, their imports go too.